When the Tella TIA info dialog shows the "don't show again" label, the check button next to it does not work. Its icon does not reflect the saved choice, and tapping it does nothing. The checkbox should always show the stored preference and toggle when tapped, whenever the dialog is shown. Otherwise users see an option they cannot use, and the dialog keeps reappearing.

Right now the setup for the check button lives only in the else branch of the condition that decides whether to reveal `dontShowLabel`. That setup picks `ic_checked` or `ic_check` from `dontShowAgain` and attaches `TellaTiaInfoClickListener(this, 0)`. So in the branch that makes the label visible, the check button keeps its layout-default icon and has no click listener. The label appears next to a dead control. Only the confirm button is wired in every case, as the existing comment says.

I could copy the icon and listener code into the first branch too. But the setup is identical in both paths, so I'll move it below the if/else and leave the branch to only show the label. One thing to confirm is that the label-showing path doesn't depend on the check button being inert. Probably it doesn't, since it pairs the label with the control. I also need to check that listener index 0 toggles `dontShowAgain`, updates the icon, and persists the choice no matter which branch ran. A test should open the dialog in the state that shows `dontShowLabel` and assert three things: the check icon matches the stored `dontShowAgain` value, tapping it flips the icon, and confirm still closes the dialog. The other branch should behave exactly as before.